BridgeService's status lookup returns a bare -1 when a device has not reported yet, and its doc comment repeats that number. This "unknown" sentinel should come from the one shared definition on the camera class, so callers and BridgeService cannot drift apart if it ever changes.

Right now getStatus(did) reads the status map and returns a literal -1 when no entry exists. The Javadoc also names the value as STATUS_UNKNOWN (-1). The meaning is right, but the number is written in two places. If EVCamera.STATUS_UNKNOWN ever takes a different value, BridgeService would quietly hand back something callers no longer treat as unknown. I want to import EVCamera and return EVCamera.STATUS_UNKNOWN in the null branch. I also want the comment to refer to the constant by name rather than by its number.

I would rather point at EVCamera than add a private constant here, because a private copy is just a second copy. I should confirm that EVCamera actually defines STATUS_UNKNOWN and that it is accessible from this package. Behaviour otherwise stays the same: stored values still pass through unchanged. A test should check that an unseen did returns EVCamera.STATUS_UNKNOWN and that a stored status comes back as stored.